Clicks in the bus-operation list item go through shared listener classes from an unrelated package, picked by an integer code. That makes it hard to tell what a tap does. Each handler should say plainly what it does: tapping the row opens the operation, and tapping the badge shows the item's popup menu.

Today `bind` in `PoiBusOperationItem` gives `sydeLiaView` a `com.braze.ui.inappmessage.c_2(this, 21)` and `badgeView` a `com.braze.ui.widget.a_2(binding, this, 6)`. Those classes switch on the number to choose a behavior, so finding out what a tap does means searching their switch branches. Other items such as `PoiBusPlatformItem`, `ZenrinBuildingItem`, `TransportSectionItem` and `PoiListItem` are moving to inline lambdas that call the item's own callbacks, and I want this item to match. Spelling the behavior out inline is simpler than giving it a dedicated listener class.

The main listener now goes on `binding.getRoot()` instead of `sydeLiaView`, so the whole row calls `actions.onSydeLiaClick()`. The badge lambda anchors `ViewExtKt.showMenu` on the clicked view. It passes the `menuItems` list and gravity 8388613, the same value the long-click menu uses. I'm inferring that branch 6 of `a_2` did the same, so I still need to check it. Both listeners are still reset on every bind, so recycled views never keep a stale handler. This needs imports for `ViewExtKt` and `List`. A test should check that a row tap calls `onSydeLiaClick` and a badge tap opens the menu with this item's entries after rebinding.